The task classes for binding and running statements still build on our in-house SQLite wrapper types, while the app database is moving to Room and AndroidX SQLite. They need to work with a Room database and its statement types. Shared-statement locking must keep working after both successful and failed runs.

Today `BindingExecutor.execute` acquires a statement, binds the entity, and runs `executeUpdateDelete`. If binding or running throws, it calls `release(statement)` and rethrows. On success it reaches into the base class instead: it compares against `sharedStatement` and clears `locked` directly. Once the class extends Room's `SharedSQLiteStatement`, those fields are probably not visible to a subclass. So the success path should call `release(statement)` too. As far as I understand it, that does the same thing: it unlocks only when the statement is the shared one and ignores one-off statements created while the lock was held. Both paths then go through a single mechanism, and I keep the comment in line with that.

The constructor moves to `RoomDatabase`, and `bind` takes a `SupportSQLiteStatement`. `StatementBinder`, `TypedHandler`, `SaveImageTask` and `DatabaseConfig` move to the AndroidX types alongside this. Every concrete subclass's `bind` override still needs a look, because their signatures must change too.

A test should pin down three things:
- After a successful `execute`, the next `acquire` returns the shared statement again.
- After a failing bind, the lock is also released and the exception propagates.
- A statement acquired while the shared one is locked is not treated as the shared one.